In the user profile screen, when a network request fails, the loading indicator stays on screen and the user is not told anything went wrong. Also, after blocking or unblocking a user, the profile's blocked state stays as it was before. Failures should dismiss the loading indicator and show a network error message, and a successful block or unblock should update the profile's state.

Two of the subscribers in UserProfileActivity only override onNext, where they call hideLoading. If the request errors, onNext never runs, so the loading indicator is never dismissed and the user sees nothing about the failure. I'll override onError in both. Each override calls super.onError(e) first, so whatever the base subscriber already does with errors still happens. Then it calls hideLoading and shows R.string.com_ixtefen_gamecenter_network_error through showMessage. I'm adding this per subscriber instead of changing the base class, because other screens probably rely on the base behaviour as it is.

The block subscriber already has an onError. Its onNext hides the loading indicator but never records the new state. I'll set profile.isBlocked = block there, so the local profile matches the server and the next toggle starts from the right value. I'm doing this only on success, not before the request, so a failed call doesn't leave a wrong state behind. A test should pin down three things: a failed request dismisses loading, it shows the network error message, and a successful block or unblock flips isBlocked.